Several local names in NonAcademicProfileFragmentTeacher are misleading. The factory method calls the instance it builds as if it were an academic teacher fragment. The helper for the centre label takes a misspelled "version" parameter, though the value is really the profile completion percentage. In the resume logic, the view model sits in a variable named as if it held the profile data itself. These names make the class harder to read and review. I want the names to match what each value actually is, with no change in behaviour.

This is a naming cleanup inside one fragment. In getInstance, the new NonAcademicProfileFragmentTeacher is held in academicTeacherFragment. That name probably survives from a sibling academic fragment, and it suggests the wrong type. I'll call it nonAcademicProfileFragment. The bundle key "teacher_type" and the setArguments call stay exactly as they are, so callers and the code that reads the argument are unaffected.

In generateCenterSpannableText, the parameter is called varsionValue. It is both misspelled and wrong: it is the number printed next to the " %" in the "Profile\nComplete\n" label. Renaming it to totalPercentage tells the reader what the method expects. The span offsets use LineLength and the string length, not the parameter name. The method's signature type stays int, so callers compile unchanged.

In the resume observer setup, the ViewModelProviders.of(this) result is stored in nonAcademicProfileData. It sits right beside the LiveData called profileData and reads as if it were data too. Calling it viewModel makes the next line, viewModel.getProfileData(mPref.getTeacherId()), read naturally. I'll leave the removeObservers/observe pattern and its comments alone, because those are about behaviour, not names. All three renames stay within local or parameter scope, so nothing outside the file needs to change. I considered also renaming the oddly capitalised locals StringLength and LineLength, but I'll keep this change to the three names that actively mislead. The only check needed is that the class still compiles and the centre label still shows the percentage. No new test is warranted, because output is identical.